The cached storage client can return stale data. Writes go onto a background thread. When that thread is still busy, removing a key and then reading it on a cache miss can bring back the old value. Pattern deletes are also racy: removeItems does not wait for queued writes, so a key set just before it can survive the delete. Reads and pattern deletes should see every write made before them.

StorageMemoryDBClient keeps a memory cache in front of the database and queues writes on dbStorageExecutor. On a cache miss, getItem calls super.getItem directly on the caller's thread. If a remove is still queued behind a slow write, the database still holds the row, and the read brings it back. That stale value then goes into the cache. removeItems clears the cache and runs super.removeItems right away. A setItem queued just before it can land after the delete, so the returned count misses that key, and the row comes back.

The fix is to run these database reads and the pattern delete on the same single executor, then block on the future. Ordering then comes from the queue itself, with no extra locking. I'll add a small helper that does submit(task).get() and wraps any exception in a RuntimeException. It needs Callable, and the calls use StorageMemoryDBClient.super from inside the anonymous classes. Cache hits stay on the fast path.

The test fills the executor through reflection with a task that sleeps about 300 ms. It then checks that getItem after removeItem returns null, and that removeItems("b%") right after setItem("b") returns 1 and leaves nothing behind.